The warranty review screen's bold labels are set with a bare number, 18, as the span flag. Anyone reading the code has to trust a doc comment to learn that this means "inclusive-inclusive". The toolbar lookup also keeps a cast that is no longer needed. The detail screen and other screens carry the same leftovers. I want this screen to state the span flag by its framework name and drop the redundant cast, with the comment updated to match. Nothing the user sees should change. The point is that the next person who edits a label can read what the code means without decoding numbers.

In WarrantyReviewActivity, setData builds one SpannableStringBuilder per field, such as "Name : …", "Email Id : …", "Tyre Size : …" and the appended tyre serials. Each one gets a shared StyleSpan(Typeface.BOLD) from 0 to the label length, except ed, whose end of 26 runs past its 24-character label, with the flag passed as the literal 18. The doc comment above setData exists mainly to explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is a sign the code is not saying what it means. setToolbar also casts the result of findViewById to Toolbar, which the generic findViewById already returns.

The flag value itself is correct, since SPAN_INCLUSIVE_INCLUSIVE is 18. So this is about readability, not behaviour. A reader who wants a different span mode, or who copies the pattern elsewhere, has to look the number up. A magic number repeated about twenty times in one method is also easy to mistype in one spot without anyone noticing. Naming the constant makes every call self-describing and lets the comment lose its decoding sentence.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE here and add the android.text.Spanned import. The detail screen is moving to Spannable.SPAN_INCLUSIVE_INCLUSIVE. Both resolve to the same field, because Spannable extends Spanned, where the constant is declared. Either name works, and I don't need to force one. I considered a small helper that takes a label and a value and computes the span end from the label's length. That would also remove the hand-counted offsets. However, it would change how every field is built, and it is a larger refactor than this cleanup calls for. For now I only replace the flag and keep each start and end exactly as they are.

For the toolbar, I'll drop the (Toolbar) cast and let the generic return type do the work. Elsewhere in the project, findViewById results are already assigned without casts, for example imgDelete in FragmentTyreInfo. That suggests the compile setup supports the generic signature, though it's worth confirming the compileSdk when I build. The matching cleanups in WarrantyDetailActivity, ThankYouActivity, ThankYouRegActivity, AddWarrantyActivity and FragmentTyreInfo are part of the same sweep. I'll update the setData comment so it still explains the span-end rule and the field-name differences between the screen and getParams, without the line about flag 18.

Some things must stay the same. Every end offset stays as it is, including the 14 used for the appended tyre serials, which continues to cover the "Tyre Serial No" label. The order of the getString calls stays the same, so a missing key still aborts the rest of the method at the same point. The unused s4 and ed builders remain. I am not changing any keys, any visible text, or the single shared boldSpan instance. The only new dependency is the Spanned import.

Since behaviour should be identical, a test should pin the spans rather than the source text. After setData runs with a complete JSON object, each populated TextView's text should carry a StyleSpan with start 0, the same end offset as before, and getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. It is worth including a case with several tyreSerialNumberN keys, so the rebuilt serial line is covered. A quick check that the toolbar is still set as the support action bar confirms the cast removal changed nothing.